When the household lookup answers normally but says this device is not verified, the home screen does not offer the "watch with a temporary code" path the way it does when the lookup fails with the unverified-device error. Such a household should get the same not-verified dialog, and that dialog's temporary-code choice should open the temporary-code sheet. The sheet's e-mail screen also states the wrong figure in "We will send a N-digit code to …". It should name the code's real length, the number of characters the input screen accepts, which is four.

The household link can tell the app about verification in two ways. One is an error: a 403 whose errorCode equals AuthConstants.UNVERIFIED_DEVICE, carrying a detail with verificationByCodeAllowed and a number of days. HouseholdViewModel already turns that into NOT_VERIFIED with those details, and DeviceVerificationTest covers it. The other is a successful answer whose embedded.isVerified is false. For that case the view model pairs NOT_VERIFIED with a bare HouseholdErrorDetail(). That probably leaves verificationByCodeAllowed false, so the dialog has no temporary-code path to offer even though the household is plainly unverified.

The smallest fix is in that success branch. The success body carries no code details, so I build the detail with verificationByCodeAllowed = true and leave the number of days at whatever the default is. I want to keep the error branch as it is, because its detail comes from the server and is authoritative. The null case still returns early. Ideally the success payload would carry the allowance itself, but it does not, and the user should not be stranded.

Once that path works, the e-mail screen of the sheet shows its sentence. TemporaryCodeNavGraph passes temporaryCodeViaEmailHours as verificationStatus, and the screen probably formats it into the "N-digit code" text. That makes it an hours value standing where a code length belongs. The length the user actually types is fixed by the input screen's OtpTextField, which takes four characters, so I pass 4 and add a comment tying it to that field. Reading the length from a shared constant on the OtpTextField would be tidier, and it still needs a look whether such a constant exists. For now the literal with the comment keeps the two in step visibly.

For the tests, the existing case already builds the whole home screen with canned responses, opens the dialog, taps through, and finds the sheet by its "TemporaryCodePlayBottomSheet" tag. I pull that into a private helper that takes the household's answer as a status-and-body pair and returns the TemporaryCodeFragment, after asserting that the sheet is showing and that verificationDialogShown is set. The 403 test keeps its own check that TemporaryCodeAllowedValidity is 7. That value only exists on the error path, so it moves out of the shared helper. The new test feeds a 200 body with isVerified false and householdStatus unverified.

To check the e-mail text, I have to reach into Compose inside the sheet's dialog window. I walk the decor view's hierarchy breadth-first to find the ViewRootForTest and idle the main looper. Then I collect Text semantics from the unmerged tree and assert that some string starts with "We will send a 4-digit code to ". I match on the prefix because the e-mail address that follows may vary. If the assertion fails, it prints the collected texts so the mismatch is easy to read. This pins both fixes at once: the success-with-false path reaches the sheet, and the sheet names the four-digit length.